The column classes still use the old message lookup, with separate plain and formatted calls, and still read their feature toggles from the crawl configuration. Both have moved in the rest of the codebase. The columns need to follow, so they compile again and keep showing the same headers and values.

Today TitleColumn gets its header text from Messages in the messages package. It calls Messages.format for the numbered "table.column.title" key and Messages.get for the base key. computeValue checks url.snapshot().getConfig().getCrawlConfig().isTitlesEnabled() before reading the titles. The message lookup now lives under the i18n package as a single Messages.translate entry point, which probably takes optional arguments. The titles toggle is now reached through getLinkPathExcludeManager() on the snapshot config, though that accessor's name is unclear for a holder of feature flags. Sibling columns make the same two moves: ResponseTimeColumn, JsTitleColumn, InlinksColumnData, SentenceCountColumn, IndexabilityColumnData, H1LengthColumn and AverageWordsPerSentenceColumn. I am updating them together rather than adding shims to the old API.

The main risk is the formatted header. Messages.translate has to substitute the column number exactly as format did. For the other columns, the behaviour to keep is that an empty string or null still shows when a feature is off. Tests should check that the translated headers keep their text, including the numbered title. They should also check that computeValue respects each toggle read through the new accessor.